Two problems show up in the per-subproject build setup. Running the sources jar task on its own, without the main jar being built first, gives a sources jar whose manifest lacks what the OSGi manifest normally derives from the compiled classes. Also, test resources are filtered according to the chosen database, but switching the database between runs leaves the old filtered files in place, because Gradle thinks the task is up to date. Both tasks should give correct output no matter which tasks run or which database is chosen.

This closure configures each subproject. It sets the OSGi description, applies the jar configuration, registers `sourcesJar` as a `Jar` task, wires up several more closures, and ends by attaching a copy action to `processTestResources` through `doLast`. The existing comment says the sources jar takes the jar's manifest. That manifest is built by the OSGi tooling, which reads the subproject's description and, I believe, inspects the compiled classes to produce package headers. But `sourcesJar` is created with only a `type` entry, so nothing makes `classes` run first. When `sourcesJar` runs on a clean tree, the manifest it copies is calculated with no classes present.

The fix for that is to add `dependsOn: "classes"` to the map used to create `sourcesJar`. I prefer this to depending on `jar`. The manifest only needs the classes to exist; the jar archive itself is not needed, and depending on `classes` avoids building an extra archive. I'll extend the comment so it says the manifest reads the classes, which explains the dependency.

The second problem concerns `processTestResources`. Test resources are filtered using the selected database, which comes from the `db` property. Gradle's up-to-date check covers only the task's declared inputs and outputs, and `db` is not one of them. A run with a different `db` therefore reuses the stale filtered output. I'll get the task once into a local variable and call `inputs.property("db", db)` on it. Then I'll attach the existing `CopyTasksClosure` via `doLast` on that same variable, so the task is not looked up twice. I'm using an input property and not `outputs.upToDateWhen { false }`. That keeps caching for unchanged runs and reruns only when the value really changes. One edge case needs checking: if `db` can be unset, its value is null, and I need to confirm Gradle accepts a null input property in this version. I also need to confirm that `db` resolves from this closure's owner the same way the filter reads it.

The call-site table must grow to match. It needs three new names, `property`, `inputs` and `db`, at indexes 17 to 19, and the array size changes from 17 to 20. Tests should run the example build through real Gradle. One test runs only `sourcesJar` from a clean copy and checks that its manifest contains the OSGi entries taken from the classes. Another runs `processTestResources` twice with different `-Pdb` values, confirms the task is not reported up to date the second time, and checks that the filtered resource changes.